The test suite for the life screens covers only part of the user flows. Several screens people use daily have no test at all. These are a column's article list opened from its app address, the list of people who liked a moment and following them, publishing a buyer show with a picture, a product module page and its in-page app links, and an article's more menu (collect and share). Because nothing checks them, a regression in routing, server calls or popups would go unnoticed. I want end-to-end tests that drive each of these flows against the fake server and assert what the user sees and what reaches the server.

The life jobs test class already drives screens through the shared test base. It registers canned responses on `server` under keys like "life.moments", launches activities from an app address with `link(...)`, waits on conditions with `waitUntil`, and reads what the app sent with `server.last(path).param(name)`. The existing cases end with a moments list check. Columns, likers, buyer show publishing, module pages and the article menu have no coverage, so I am adding one test method per flow in the same style.

For the column, I give "life.article_list" two articles with different `column_id` values and open "/special_column?id=3". Only one row should appear, which pins down that the list respects the column id. Then I click the first view holder in `R.id.recyclerView` and expect `ArticleDetailsActivity` with extra "lifeDetailid" equal to the integer 201. The extra is probably put as an int even though the JSON id is a string, so the assertion compares against 201 and not "201". The row may not be laid out right after data arrives, so I wait for `findViewHolderForAdapterPosition(0)` to be non-null before clicking.

For likers, I log in, open the moment "101" and click `tvDDPraiseCount` in the head view. Then I launch whatever intent that started, which should be `ThumbsListActivity`. I follow the liker through `btnItemFollow` and wait until `getIs_followed()` becomes 2. I also check that "user/new_follow" received "bigshotid" 1002. The value 2 is what the adapter is expected to set after following; this still needs a look against the adapter code.

The buyer show needs a real image file, because the upload reads it. I write a tiny PNG to a temp file and pass it as an `Image` list in "imagelist", with "from" set to "dynamic", "main" set to "1" and an "option_name". The screen should show the option name in `tvAbout`. After typing content and clicking `tvPublish`, I wait for the activity to finish. Then I assert that "content/addmoment" carries the text and an "image" starting with "img1_". That prefix is presumably what the fake server hands back for the first upload. I check only the prefix, not an exact name, so the test doesn't depend on how uploads are named.

For the module page, "life.modules" returns a title and a share_url on the fake server's base URL. I assert `titleView` and the web view's last loaded URL through `shadowOf`. Clicking `ivShare` should show a popup. Driving `H5DetailsActivity.PageClient.shouldOverrideUrlLoading` with a "quariza://myhome/topic_detail" link should start `TopicDetailsActivity`. That test reaches `titleView`, `webView` and `PageClient` directly, so those have to be visible to the test package; I need to check they are.

The article menu test marks the profile as complete via `SpUtils2` under "user_info_perfect", probably because collecting is gated on that. It opens the more menu, taps `tvCollection` and waits for "usercollect" with entity_id "201". Then it reopens the menu, taps `tvShare`, and asserts that the latest popup is a different window from the first menu and is showing. That distinguishes the share list from the menu itself. Likewise `ArticleDetailsActivity.articleData` and `moreIcon`, `DynamicDetailActivity.moment` and `headView`, and the adapters must be reachable from the test. The new imports (Bitmap, PopupWindow, Image, SpUtils2, file IO, shadowOf, RecyclerView) come along with these tests.